The report screens don't produce their reports. When the owner, a unit or a vend asks for employees, stock position, daily collection, quota, licence fee or excise statement, the server's reply ends up as a raw toast instead of reaching the screen that asked, so no PDF is written or opened. The stock position screen also can't fill its list of vends from the vend lookups. Each reply should reach its screen so the PDF gets made. When there is nothing to report, the progress bar should stop and a plain message should say so.

Right now onPostExecute switches on flag. Any flag without a case falls to default, which just toasts result. None of the report flags have a case: myEmp, stockPosition, stockPositionUnit, stockPositionVend, dailyCollReport, dailyCollReportUnit, quotaReport, quotaReportUnit, LicenseFeeReport and vatStatements. So the user sees a wall of '#' and '@' text, and the report activity never gets its data. Any progress bar it started keeps spinning.

The replies come in three shapes. myEmp answers "myEmp#" followed by records, or "myEmp#NoRecords". stockPosition and stockPositionUnit return a line whose header field 0 the screen never reads, so I can pass the whole thing. The rest answer "<flag>#<header>!<rows>", with "#NoRecords" or "#NotExist" when empty. For those I strip flag plus '#' and hand over the rest. Grouping the cases by reply shape keeps the parsing in three places rather than ten.

The handing over itself goes into one private method, report(reply). It picks the target by flag and casts context to the matching screen: ownerReportDashboard.myEMPReport, stockPosition.createPDF, dailyCollectionReport.createPDF, quotaReport.createPDF, licienseFeeReport.licienseFeeReport, and vatStatements.createPDF. The alternative would be a separate case per flag, each with its own cast. I prefer one method wrapped in a try/catch. A cast that doesn't match, or a screen that chokes on a malformed reply, then turns into "Report Could Not Be Made, Try Again..!!!" instead of a crash. stockPositionVend is the awkward one. It goes to the stock position screen's singleVendStockPosition when vendStockposition is "true", which the caller probably sets, and otherwise to vendReportDashboard.stockPosition. Flag order matters here. The stockPositionVend checks have to come before the plain startsWith("stockPosition") branch, or they'd be swallowed.

Empty results need the spinner stopped. I'll add a small helper that finds dbProgressBar through instanceof on the five report screens that have one, then sets it not indeterminate and invisible. It gets called on the empty path, in the catch, and before the single-vend stock position (where the screen stays open). The two dashboards aren't in that list, so the helper does nothing for them. The myEmp empty path only toasts "No Employees Are Defined Yet..!!!". The other empty paths toast "No Records Found For This Report..!!!".

The stock position screen also reuses the existing vend lookups to fill its vend picker. In the unit-vends case I add a stockPosition branch. If the reply contains '&', it passes receivendsTobeOnEditText everything after the first '&', skipping the unit's header. Otherwise it toasts "No Vends Defined by You,Kindly Define..!!!". In the owner-vends case the reply goes over whole. The screens need these public methods and a reachable dbProgressBar field. vatStatements is gaining that field and date handling. reportSelectDate has to accept names sent one by one when reportFor is "vendReport". The other report activities still need a look to confirm their method names and signatures match.

Tests should drive each report from the dashboards and read back the PDF text. For example, the owner's employees PDF should show "Owner Name : Ravi", the in-charge rows, and "Not Defined" for vends not yet created. An owner with no units should get the "No Employees Are Defined Yet..!!!" toast. Further cases should cover an empty "#NoRecords" reply for a dated report, giving the no-records toast with the progress bar hidden, and the single-vend stock position routed by vendStockposition.